Table-name extraction from a saved filter query in AssignUnmergedRecords cuts characters off the name. When the query has an ORDER BY, lists several tables separated by commas, or gives the table an alias, the extracted name loses its last letters. The correct table name should be pulled out so that unmerged records get assigned against the right table.

The method takes the upper-cased filter string, slices out the text after "FROM" up to WHERE or ORDER BY, trims it, narrows to the first table, and then takes everything before the first space as pkg_name. Several of these slices subtract too much from the end index. The ORDER BY branch stops at its index minus 2, which drops the last character of the table name when there is a single space before ORDER BY; the WHERE branch uses minus 1 and works. The comma branch cuts at the comma minus 1, which loses a character when the comma follows the name directly, as in "A,B". The space split for pkg_name cuts at the space minus 2, losing two characters before an alias.

I am changing the ORDER BY offset to minus 1 to match WHERE. For the comma and the space I cut exactly at the delimiter, and I trim the comma case so that "A , B" also works. I am leaving the JOIN branch alone, though its minus 2 may have the same flaw and needs a look. Tests should cover plain FROM with ORDER BY, a comma-separated list with and without spaces, and an aliased table, and check that the full name comes back each time.